The order detail screen refers to WeChat SDK types and a factory under unclear names, such as com.tencent.b.b.h.a_2, that do not line up with the WeChat SDK API the rest of the payment code uses. It should use the SDK's real API and payment request types, so WeChat payment from this screen builds and works again.

Right now the fragment declares wxApi as com.tencent.b.b.h.a_2 and wxRequest as com.tencent.b.b.g.a_2, and it builds the API through com.tencent.b.b.h.e.createWXAPI(hostActivity, null). These names are unclear, and they are probably not what the project's WeChat SDK exposes. The fix is to type wxApi as IWXAPI and wxRequest as PayReq, and to create the API with WXAPIFactory.createWXAPI, keeping the same null app id argument. I prefer full names in place of short aliases because the other fragments follow that pattern.

The fields are package-visible and PayHttpCallback writes to them, so it has to change in step. It must construct a PayReq and set appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign instead of the letter fields. The isWXAppInstalled check and sendReq call stay as they are. A test should check that a pay response fills every PayReq field from the JSON and that the not-installed path only shows the toast.